When the network is down as a match screen opens, the country lookup fails and the screen never asks for the scorecard, so the match does not appear even after the connection returns. Scorecard retries also keep firing every two seconds after the user has left the screen, and the pulsing live button's colour animation keeps running after its view is gone. A failed country lookup should leave the country code unchanged and still load the scorecard. Leaving the screen should end any pending retries and stop the animation, so no work runs for a screen that no longer exists.

In MatchDetailsBaseFragment, onFailure only handles request code 1, the scorecard request. It posts a Runnable on a new Handler that calls requestScorecard again after 2 * 1000 ms, with no limit on the number of tries. Every other code falls through the switch and does nothing. The country lookup uses code 10004, so a failed lookup simply stops. The scorecard request probably runs only from that lookup's success path, which I still need to confirm, and that would explain why the match never loads when the first attempt happens offline.

The fix for that is a case 10004 that calls requestScorecard directly. The country code keeps whatever value it had. Retrying the lookup itself would be another option, but the lookup is not essential, and the user mainly needs the scorecard. Once that first scorecard request goes out, the existing case 1 loop takes over and delivers the match when the network comes back.

The endless loop is also the second problem. A posted retry does not know the fragment has gone, so it calls requestScorecard, which passes getActivity() into ApiRequests.fetchPath and adds requestCode to retryAttempts. I could keep the Handler as a field and remove its callbacks on detach, but the Runnable is created inline in an anonymous scope. A guard at the start of requestScorecard is simpler and covers every caller: if getActivity() is null, return without requesting anything or adding to retryAttempts. A retry that is already pending when the user leaves then runs once and does nothing, and the chain ends there. The comments on requestScorecard and the retry case need updating to say the retries only continue while the screen is shown.

The live-button pulse is a ValueAnimator with INFINITE repeats in REVERSE mode, 500 ms each way. It is a local variable, so nothing can cancel it, even though its comment claims it runs until the view goes away. I will make it a field, colorAnimation, and cancel it in a new onDestroyView before calling super, checking for null first because the animator only exists once the live path has run. onDetach stays as it is.

A Robolectric test should set the active network to null, open a match, and leave through the back button. It should then wait past the 2 s retry delay, reopen the match, restore the network, and check that "NZ vs SA" appears. This covers both the 10004 fallback and a stale retry running harmlessly against a fragment with no activity. The animator cancel is harder to assert, but it should not break that flow.